The UDP messages sent to the Phoenix device are built from literal strings scattered across the activities. Examples are "SELECT: ", "ADD: ", "MOD: " and "KEY: 19". A typo in one place would silently break the device protocol, and the numeric key codes say nothing about which button they stand for. The message prefixes and key codes should be defined in one shared place and used by name everywhere.

Right now the contacts screen sends "SELECT: " plus the tapped position when a row is selected. When the contact form is saved, it sends "ADD: " with number and name if nothing is selected (whichItemSelected < 0). Otherwise it sends "MOD: " with the index, number and name. Calls history sends the same "SELECT: " prefix. Dialpad and dashboard send bare codes like "KEY: 25" or "KEY: 20". Nothing ties these duplicates together, and a reader can't tell that 20 means end call. I'll move them into a shared interface of constants, PhoenixConstant, in the interfaces package, since that package already exists. Each call site will refer to it.

The constant values must match the current literals exactly, including the colon and trailing space. Otherwise the receiver's parsing changes. For example, SELECT must be "SELECT: " so that appending the position yields the same text. The separators between index, number and name stay at the call sites, and the name stays last so it may contain spaces. Each of the four activities needs the import. The "SHOW_DIALPAD:" string passed to onReceive is still a literal and probably deserves the same treatment later. A test should pin each constant to its exact previous string.